When a connection in SVNConexion fails, the repository session that was opened stays open. This happens when the URL or working-copy path does not exist in the repository, when it points to a file and not a directory, or when an SVN error occurs while checking it. Both the URL and the File connection paths have this problem. Every failure path should release the session before it reports the error, so that failed attempts do not leave resources behind.

Both constructors open a repository session and call checkPath("", -1). If the node kind is NONE, they throw the project's own SVNException with code C02. If it is FILE, they throw it with C03. Any org.tmatesoft.svn.core.SVNException raised inside the try is caught and wrapped as C04. In the URL overload that catch also prints the stack trace. None of these exits closes the repository session. A caller who gets the exception has no reference to a connection it could close, so the session is abandoned.

I am calling repository.closeSession() right before each throw: the two node-kind checks and the catch block, in both overloads. I am not using a finally block, because the success path has to keep the session open. The exception types and codes stay unchanged. One edge case needs a look: if the SVNKit exception comes from creating the repository itself, repository could still be null in the catch, and closeSession would then throw a NullPointerException that hides C04. Any other places that open sessions probably also need the same review. A test should check that C02, C03 and C04 are still thrown unchanged, and that the session is closed on each of these paths.